The binding classes for our layouts, such as DialogTipsBinding, refer to their layout ids through an import of com.fenrovio.mingchang.R$layout. That form is not how the app's layout resource class is normally referenced from Java source, and it probably does not resolve to it, which likely breaks the build. The bindings should reference their layouts the ordinary way so the module compiles and inflating or binding each screen and dialog works.

DialogTipsBinding imports com.fenrovio.mingchang.R$layout and passes R$layout.dialog_tips to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). In Java source, layout ids live in the nested class R.layout. A name containing a dollar sign is read as a separate top-level class called R$layout, and such a class probably does not exist for the compiler, so these references are at best fragile and most likely fail. The fix is to import com.fenrovio.mingchang.R and write R.layout.dialog_tips at each of the three call sites. I prefer this to importing com.fenrovio.mingchang.R.layout directly, because it keeps the qualified R.layout form at each call and matches how resources are referenced elsewhere in Java code.

The same pattern appears in FragmentReportBinding, FragmentSettingTabBinding, DialogUserInfoBinding, DialogQsTipsBinding, DialogPrivacyBinding and probably more binding classes, so each one needs the same import swap and the same call-site edits. No behaviour should change: the same layout ids reach inflateInternal and bind. The main check is that the module compiles. A test should inflate DialogTipsBinding through inflate(inflater, null) and confirm it returns a non-null binding whose root comes from dialog_tips. It should also confirm that bind(view, null) on that root returns a DialogTipsBinding without a cast failure.